Three helpers in the signature manager fail quietly or leave a mess. When the certificate-info request cannot be set up because of a reflection or transport error, the method returns null rather than an observable, so subscribers crash or never hear about the failure. The file writer and the certificate copier leak streams when a write fails. A failed certificate copy can also leave a partial file in the cache, and later runs then treat it as valid. Each failure should surface cleanly, release its resources and leave no broken cache file.

The certificate-info method builds its observable inside a try that catches InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException. It only prints the stack trace, so `result` keeps whatever it held before, which is probably null. Callers chaining Rx operators on a null observable get a NullPointerException far from the real cause. Returning Observable.error(i) from the catch passes the real exception into the normal onError path, and callers need no change in how they subscribe. I also update the inline comment in exec, which promises a null result, so it describes the error observable.

In writeStringAsFile, a failing write skips `out.close()`, and the same goes for the InputStream and FileOutputStream in the certificate copier. Try-with-resources covers both. For the copier I nest the output stream inside the input-stream block, so both close on any path and the existing catch still wraps the error in a RuntimeException. Rewriting the copy loop is out of scope, so I keep the available()/read pattern. The real bug here is that the copy only runs when `!cerFile.exists()`. A half-written file, or an empty one left when the write fails after the file was created, would stick around for good. So I delete cerFile in the catch before rethrowing. If open fails before the file exists, delete is just a harmless no-op.

Tests should check three things. The certificate-info method emits onError, not null, when client construction throws. A forced write failure leaves no cerFile behind. A later call retries the copy.